Two upload-style methods in the TabletComposition activity keep their local status flag, ResultState, as a boxed Integer. The counter should be a plain primitive int, so that it avoids needless boxing and null-unsafe comparisons. Callers must see the same values as before.

Both methods, one taking a File filename and an Integer Number and the other taking DateRecipes and Path strings, start by declaring ResultState as an Integer set to 0. They then check connectivity through ConnectivityManager. Nothing in that setup calls for a nullable object. A boxed Integer adds allocation and unboxing on each arithmetic step or comparison. It also invites mistakes: comparing with == compares references, and a stray null would throw on unboxing. A primitive int fits a simple status code better.

I am changing only the local declarations in these two methods. If a method returns ResultState as an Integer, autoboxing covers the return. I still need to check how ResultState is assigned and compared later in each method: any assignment of null, or any use as an object (equals or another method call on it), would stop compiling and must be handled. The Number parameter stays Integer, since callers depend on that signature. A test should pin down that each method still returns the same status values in the connected and disconnected cases.